After a verse finishes playing, the player is reset, and the app stays in that state until the user taps play again. If the user touches the seek bar in that gap, the app still calls getDuration and seekTo on a player that has no source loaded. This can log errors or misbehave. Touching the seek bar between tracks should do nothing until the next track is prepared. The same fix is needed in every verse and chapter player fragment.

Today the seek bar's onTouch listener only checks that mediaPlayer is non-null. Then it scales the bar's progress against getDuration() and calls seekTo. When playback completes, onPlaybackComplete calls mediaPlayer.reset(). The comment there notes that this returns the player to idle, and the reference stays set. So the null check passes, and getDuration/seekTo run in a state where MediaPlayer does not allow them. Setting mediaPlayer to null on completion would avoid this, but prepareMedia reuses the same instance by calling setDataSource and prepare on it. So I'd rather keep the object and track its state.

I'll add a static playerIdle field, starting false. It becomes true right after reset() in the completion handler and goes back to false only after prepare() returns. If prepare throws, the field stays as it was, so a failed prepare after a reset still blocks seeking. The onTouch guard then also requires !playerIdle. Every fragment copies this same player code with different method names, so each one needs the same four edits. A test should check that a seek-bar touch after completion does not call seekTo, and that seeking works again after a new prepare.